Three problems in the main screen need fixing. First, when a user declines the privacy dialog, the app closes, but the daily reminder that was already scheduled stays on, so someone who said no still gets notifications. Second, if a rewarded video or exit ad fails to show, nothing recovers. The rewarded ad is never reloaded, and on the exit path the activity never finishes, so the user is stuck. Third, after a rewarded ad has been shown, taps that come in before the next one loads can try to show the used ad again. All of these paths should close or recover properly.

Right now `onCreate` shows the privacy dialog, and after both branches it always builds the `DateTimeReceiver` PendingIntent and sets the alarm through `alarmManager`. The existing comment already says this runs even while the dialog is still waiting for an answer. The decline button only calls `finish()`, so the alarm that was just scheduled survives a refusal. The fix is to cancel that same `pendingIntent` in the decline handler before finishing. The handler is a lambda that only runs on a later click, long after `onCreate` has assigned `alarmManager` and `pendingIntent`, so both are set by then. The comment near the request code warns that changing the code or the intent gives a different PendingIntent. Cancelling the exact object we scheduled avoids that trap. I'm leaving the scheduling where it is and only adding the cancel, plus a note in the comment that declining cancels it.

The rewarded video ad has four call sites. They are near-duplicate blocks, and each attaches a `FullScreenContentCallback` that reloads via `loadVideoRewardedAds` only in `onAdDismissedFullScreenContent`. If `show` fails, dismiss never fires, so no reload happens. The `adsVideoRewarded` reference still points at a spent ad. I'll add `onAdFailedToShowFullScreenContent` to each callback and make it trigger the same reload with `GlobalVariables.getInstance().getAdmob_VideoIds()` and a fresh `AdRequest`. That needs an import of `AdError`.

A rewarded ad object is single-use. After `show`, I'll null `adsVideoRewarded` right away so the next tap sees no ad until the load callback stores a new one. The `!isVideoAdReady` check that follows in each block probably handles the "not loaded" case. I still need to confirm how `isVideoAdReady` is computed relative to `adsVideoRewarded`, and whether the load callback assigns the field, so that nulling doesn't block a legitimately loaded ad. Nulling after `show` rather than inside the callbacks means a second tap in the gap finds nothing, instead of re-showing a used ad.

The exit interstitial paths, one near the alarm setup and one further down, call `finish()` only in `onAdDismissedFullScreenContent`. If showing fails there, the user asked to leave and stays put. Both get a failure override that calls `finish()` too, so leaving no longer depends on the ad actually appearing.

I considered pulling the repeated callbacks into one shared helper. The four rewarded blocks are already copies of each other, and the file even carries a comment about duplicated branches. But a refactor widens the change and risks behaviour drift in code I can't fully exercise here. So I'll mirror the fix in every copy and keep them consistent. The comment about the dialog body repeating the else branch is a reminder that any edit has to land in both places, and the rewarded ad blocks appear in both branches.

Tests should pin down three things. Declining the dialog leaves no pending alarm for the `DateTimeReceiver` intent. A simulated show failure on the rewarded ad triggers a new load, and a show failure on the exit ad finishes the activity. After one rewarded show, a second tap before the reload does not call show on the same ad. Robolectric's AlarmManager shadow should let me assert that the alarm is gone. The ad callbacks probably need to be driven directly, since the SDK won't fail on cue.